The protobuf adapter for BizConvCorePersistentExt does not compile. Its encode and decode overrides call Wire's ProtoWriter and ProtoReader methods, which throw IOException, but the overrides do not declare that exception. The adapter needs to build again while keeping the same encoding and decoding behaviour, so that conversation extension data can still be serialized.

The class extends ProtoAdapter for BizConvCorePersistentExt. encode writes the repeated ExtField list under tag 1 through ExtField.ADAPTER.asRepeated().encodeWithTag, then writes the unknown fields with protoWriter.writeBytes. decode builds the message with a BizConvCorePersistentExtBuilder, calling protoReader.beginMessage and then looping. All of these Wire calls throw the checked IOException. The abstract methods in ProtoAdapter declare that exception, but these overrides leave it off, so javac rejects the unhandled calls.

The fix is to add throws IOException to both signatures and import java.io.IOException. I could instead catch the exception inside each method and rethrow it unchecked. That would hide real I/O failures and would not match the parent contract, which already lets callers handle IOException. Adding the throws clause is allowed because it does not widen beyond what the base methods declare. encodedSize makes no I/O calls and stays unchanged. A round-trip test should check that encoding and then decoding a message with several ExtField entries and some unknown fields gives back an equal message.